The lesson page's side menu leads to several practice screens: 填一填 (fill in a missing word), 句子排序 (sentence ordering) and 单词排序 (word spelling). None of them is covered by tests. Their behaviour depends on the page and word data kept in GBK text assets, and on the sound clips the app plays, such as a word's pronunciation, a "right" clip or an "ao" clip. The test driver today can neither open these screens from the menu nor say which sounds were played. Tests need both, so that these exercises can be checked end to end.

The driver already handles starting the app, clicking, keys, idling and reading the started intent, and tests reach MainWindow and LessonWindow through it. Getting to a practice screen means launching, taking 立即试用 (标签_注册) to the lesson page, pressing the menu key and picking an entry in 列表框1. I'll split this into openFromLessonMenu and pickFromLessonMenu, so a test that is already on the lesson page can pick again without relaunching. The pick goes through performItemClick on the ListView and then idles, so the new window is the one shown.

Sounds are the harder part. The app probably plays mp3 assets through MediaPlayer using asset file descriptors. Under Robolectric a ShadowMediaPlayer needs media info for each data source, or setDataSource fails. I'll give every source a one-second MediaInfo and keep each created shadow through a create listener. Turning a player back into an asset name needs a stable data source. I'll set a file-descriptor transform that keys on the offset, and then, for every mp3 in the asset root, build DataSource.toDataSource from its openFd and compare the result with the player's source. Non-mp3 names get a null descriptor, which try-with-resources accepts.

The edge case is that the app may create a new player for the same clip straight away, for example on a restart. So heard() drops a name that repeats the one just before it. heard() clears the list each time, which lets tests drain the sounds from setup and then assert only the new ones. hearSounds() also clears the list, because the static state lives across tests.

The exercise data is read from GBK files: fanyiN/duyinN for pages and dcfanyi1/dcduyin1 for words. English and Chinese lines alternate. assetLines decodes the file as GBK and splits it on newlines. Tests should check that a screen opens from its menu entry (4, 5 and 7), that the shown item's clip is played, that right and wrong answers play their clips and advance or not, and that the shuffle does not keep the original order.